A card inserted into lifecardinfo without local_category or sync_status gets nulls in those columns. It is then neither treated as a card nor picked up for cloud sync. New rows that omit these columns should default to being a card awaiting sync.

The LifeCardField enum holds each column's SQL type, and that type string probably feeds the CREATE TABLE. sync_status is plain TEXT and local_category is plain INTEGER, so an insert that leaves them out stores NULL. Some inserts, like a parser building a row or a caller passing partial ContentValues, will not set them. Those rows then fail any filter that looks for local_category 2 or sync_status 'n'. The simplest fix is to put the defaults in the schema: TEXT DEFAULT 'n' and INTEGER DEFAULT 2. This follows the same pattern arg0 already uses with INTEGER DEFAULT 0, and it covers every insert path instead of patching each caller. I also update the class comment so it says what an unset row means.

CardData needs to match. Its local_category should start at 2. When reading from a cursor or from JSON, it should only overwrite that value if the column or key is actually present; otherwise a missing field would read as 0. An existing database probably won't pick up the new defaults without a schema upgrade, so that needs checking. A test should insert through the provider without these columns, then read back local_category 2 and sync_status n.